Several collaborator types and accessors that the asynchronous task group depends on have been renamed or reshaped elsewhere in the project. The group class still refers to the old names, so it no longer compiles against them. The group needs to follow the new API for its owning manager, its factory, its end-of-task listener, the task's id holder and the method that attaches the group's listener to a task. The behaviour must not change: submission, cancellation, the limit on tracked tasks, and removal of finished tasks should all work exactly as they do today.

The group keeps its tasks in a map keyed by id. Each TaskFuture carries an atomic id that works as a claim token. When a task finishes, the group's own listener calls getAndSet(-1L) on that id. cancelAllTasks does the same on each entry. Whichever sees a non-negative value first handles the task, and the other skips it. submit builds the future through createTask, which already puts it into `tasks`, reads the id, and hands the future to the executor. If submission fails, it removes the entry again. createTask puts the caller's listener ahead of the group's own listener and then attaches the group's listener to the future.

The need is purely about API. The manager type, the factory type, the end-of-task listener interface and two TaskFuture methods now have different names elsewhere in the project. The id accessor is now getTaskIdRef, and the listener attachment is now setOwner. Until this class follows, nothing builds. Because the class implements PlaybackController2, the two submit overloads must match whatever listener type that interface now declares. I still need to check the interface itself to confirm it now takes TaskEndListener.

I could leave thin aliases under the old names, such as a deprecated TaskListener that extends the new one, or a wrapper around TaskFuture keeping getTaskIdHolder. That would only spread two vocabularies through the code and keep the old names alive. It is better to switch the fields, the constructor parameters, the anonymous listener, createTask and both submit overloads to the new types directly. The name setOwner is unclear for what still receives the group's listener reference. I will just call it as-is and check that it does the same job the old setter did, rather than guess at a different meaning. Likewise, TimeListener is an odd type for the field named `manager`. I will leave the field and parameter names as they are and make sure whatever calls methods on `manager` still resolves.

Edge cases are the same as before, and they must stay that way. The -1 claim between taskEnded and cancelAllTasks must still use getAndSet on the renamed accessor. The failed-submission path still removes by the id read from that accessor. Code there runs after a claim may already have reset the id to -1, so I should not alter its order. The null return for a closed group and the handle return on failure stay untouched. Beyond this class, every constructor call site now needs to pass the renamed manager and factory types. Every caller of submit needs a listener of the new interface type. Both need a look across the project.

Tests should pin behaviour, not names. A finished task must leave the map exactly once. cancelAllTasks must skip tasks already claimed by the end listener. A rejected executor submission must leave no stale entry in `tasks`. The caller's listener must still fire before the group's own removal listener. The whole project must also compile against the renamed interfaces.